The dependency-injection modules (history, splash, choose-drink, manual reminder and others) do not use Koin's own API directly. They go through a project extensions class for creating modules, adding definitions and marking view models. They also rely on unclear short member names and a trailing null-and-mask argument form. This makes the modules hard to read and to maintain, and ties them to a helper layer. The modules should be written against Koin's public API with readable names. Behaviour must not change: the history repository stays a shared single, and each view model stays a factory flagged as a view model.

Today `historyModule` is built by `AppExtensionsKt.createModule(false, false, HistoryModuleInit.INSTANCE, 3)`. The trailing 3 is probably a defaults mask. Inside `HistoryModuleInit.invoke` the receiver is null-checked with `Intrinsics.f`. Options come from `module.a(false, false)` and the root scope from the field `module.a`. Each `BeanDefinition` is built with a trailing `null, 128, null`. A comment in the reminder module explains this form: bit 7 of the mask means the eighth argument takes its declared default. Definitions are then pushed into `module.c` through `AppExtensionsKt.addDefinition`, and the factory is flagged with `AppExtensionsKt.setIsViewModel`.

The root problem is the indirection. An app-level extensions class duplicates what Koin already provides, and names like `a`, `c` and `f` say nothing about what they do. I could rename members inside the helper instead. But the helper would still sit between every module and the library for no gain, so I'd rather call Koin directly. That means `org.koin.dsl.ModuleKt.module(false, false, init)`, `makeOptions`, `getRootScope`, `getDefinitions` and `Reflection.getOrCreateKotlinClass`. It also means passing an explicit `new Properties()` instead of relying on the mask. `addDefinition` comes from `org.koin.core.module.ModuleKt` and `setIsViewModel` from the androidx viewmodel `ModuleExtKt`. Because two different `ModuleKt` classes are involved, I import the core one and fully qualify the dsl one at the module field.

The risky parts are the defaults I am now spelling out. I need to confirm two things: that the masked `createModule` call really meant `false` for both flags, and that the defaulted eighth constructor argument is an empty `Properties`. If either default differs, replacing it silently changes behaviour, so both need a check against the library. The rest of the structure stays as it is. The repository remains `Kind.Single`, so one `HistoryDatabaseHolder` is shared in the root scope. The view model remains `Kind.Factory` and reuses the same `EmptyList` of secondary types. Each definition still gets its own options object. Only the view model bean is flagged, and it is flagged after being added.

The same rewrite has to happen in the splash, choose-drink and manual-reminder modules, and probably in other modules that still reference `AppExtensionsKt`. Some of those use even less readable type names for the Koin and Kotlin classes. Those names should become `Module`, `Options`, `Qualifier`, `KClass`, `BeanDefinition`, `Kind`, `Lambda` and `Function1`. Once every module is converted, I should look at whether anything else still calls `AppExtensionsKt`'s `createModule`, `addDefinition` or `setIsViewModel`. If nothing does, those helpers can go.

A test should start Koin with `historyModule` and check five things. The module holds exactly two definitions. Resolving `HistoryDatabaseHolder` twice returns the same instance. Resolving `HistoryViewModel` twice returns distinct instances. The view model definition is flagged as a view model and the repository's is not. Neither definition is created at start or allowed to override. Equivalent checks for the splash, choose-drink and reminder modules would cover their factory-only setup and the repository that each view model resolves.